The picture feed's paging misbehaves. When a pull-up load fails or errors, the load-more spinner keeps spinning, and the next pull-up skips the page that failed. A failed pull-down refresh also leaves its spinner running. When a later page comes back empty, the "no more data" toast shows but pull-up loading stays enabled, and a refresh never turns it back on. Separately, tapping one of the five featured tiles can open a different entry than the one it displays if the list changed after binding. Each tile should open what it shows, and paging should recover cleanly from failures.

In the load-more listener the field `pageIndex` is incremented before `getShowPicList(pageIndex)` is called. The `onFailed` and `onErr` callbacks only log. So after a failure the field is still one page ahead and the next pull-up requests the page after the one that failed. Nothing finishes the load-more or refresh animation on those paths either. In the empty-page branch, `refreshLayout.isEnableLoadmore()` is a getter whose result is thrown away, so it has no effect. The refresh listener resets `pageIndex` to 1 but never re-enables loading. In the featured-tile binding, the click handler calls `showPicSelectedList.get(finalI)` at click time, so a reload swaps what the tile opens without rebinding what it shows.

I'll put the failure handling in one small helper called from both `onFailed` and `onErr`, passing the page that was requested. Inside the callback, `pageIndex` is the method's final parameter, which shadows the field. Inside the helper, the field is what gets adjusted. For a page above 1, I lower the field back to `page - 1` only if it still equals `page`. This guard matters: if the user pulled to refresh while the pull-up was in flight, the field is already 1, and rolling it back would corrupt it. Then I call `finishLoadmore()`. For page 1, I call `finishRefresh()` only when `isRefreshing()` is true, because the first load on entry may not be tied to a refresh gesture. I prefer this over incrementing only on success because the listener and the request code are kept as they are. I also update the comment on the load-more listener to describe the new behaviour.

For the empty page I switch to `setEnableLoadmore(false)`, and the refresh listener calls `setEnableLoadmore(true)` alongside resetting to page 1. That way a refresh can page again after hitting the end. For the tiles, I make `homeBean` final and put that captured bean in the intent, so each tile opens the entry it was bound with. The loop that returns early on a null entry stays unchanged.

A test should cover these cases. A failed page-3 request leaves the field at 2 and stops the load-more animation. A refresh during that request keeps the field at 1. A failed refresh stops its spinner. An empty later page disables load-more and the next refresh re-enables it. A tile click after the list is replaced still passes the originally bound bean.